When completing a task with proof fails because the app can't obtain the encryption key, the submission it created first stays on the server. The task should remain PENDING with no leftover submission, so a later retry starts clean.

In the proof submission flow in AufgabeDetailViewModel, the app first creates a submission and then fetches the encryption key through getOrFetchEncryptionKey. If that returns null, the state gets actionLoading false and an error message, and the function stops. The submission it already created is left behind. Other failure paths probably already clean up, because the existing test expects "Die Aufgabe wurde nicht gemeldet" and an empty task_submissions table afterwards. The natural fix is to call cancelOrphanSubmission(submissionId, taskId) in the null-key branch too, before updating the state. That way every failure after the submission exists is handled the same way.

In AufgabenFlowTest, I remove the "beweis-key" backend function, submit, and wait for the substring "Verschlüsselungs-Schlüssel konnte nicht". Then the server should show the task as PENDING with task_submissions empty. Afterwards I restore the function, go back and reopen the task, and continue with the existing failure case. Because the key is cached, this probably only works if nothing has fetched it yet at that point in the test, so that is worth checking.